A few lines in the store's pager adapter run well past the line-width limit the rest of the file keeps to. These are the class header, the banner adapter's construction inside a page, and the loop that asks the presenter for each recommend section's books. They are hard to read in review and side-by-side diffs, and they stand out against neighbouring code that already wraps, such as the recommend adapter's construction. Please bring them within the usual width without changing any behaviour, so the file reads consistently while the store tab gets test coverage.

BStoreViewPagerAdapter has three lines that overflow. The first is the class declaration, whose constructor parameters and PagerAdapter() supertype sit on one line. The second is the bannerAdapter property in StorePage, which builds BStoreBannerPagerAdapter with its context, an empty list and a click listener routed to onBannerClick. The third is getRecommendPageSuccess, which after notifying the recommend adapter calls mPresenter.getRecommendBooksToItem(recommend.configId, position) for each recommend in a one-line forEachIndexed. The line just below bannerAdapter, the recommendAdapter construction, already wraps its listener argument onto a continuation line, so that is the style to match.

This is purely a reformat. I break before the supertype with a continuation indent. I move the View.OnClickListener argument of the banner adapter onto its own continuation line, as recommendAdapter does. I turn the forEachIndexed lambda into a block body with the presenter call on its own line. I'm not touching the call order, the pageOf(-1) early return, or which listener goes to which adapter. I'm also not extracting helpers or renaming anything, because that would make the change harder to verify as behaviour-neutral.

There are no edge cases, since semantics are identical: same arguments, same lambda, same iteration index. Nothing else needs to change for this. The store-tab tests being added alongside probably cover these paths already, checking that each recommend section gets its books and that banners open the right book. Those tests should pass unchanged, and that is the check that the reformat altered nothing.